Two problems on the box order submission screen. First, after returning from the H5 payment page, every onResume starts a new payment-status check for the same order. Repeated resumes therefore stack several overlapping polling loops. Only one check should run at a time, and a new one should be allowed after success or after a request failure. Second, a THREE_LC_PAY order sends the selected coupon's id with the box payment even though that flow does not show a coupon. Only the default type should send it.

Today onResume calls payPresenter.isShouXinyiPay(orderNo) whenever isH5Pay is set and orderNo is non-empty. When the status isn't final yet, the result handler reschedules itself through App.getHandler().postDelayed. Every extra resume, such as the user switching apps or a dialog briefly covering the screen, starts another chain. Those chains run in parallel and can call paySuccess more than once. A simple guard flag fits the existing structure better than cancelling posted callbacks, because the delayed runnables are lambdas with no handle kept. I add isPolling. onResume checks it and sets it before the first query. The success branch clears it next to orderNo and isH5Pay. The generic failure callback, which already re-enables btSure, clears it too, so a later resume can retry. The retry branch leaves it true, since the chain is still alive. One thing to check: if there are other exit paths that stop polling without going through success or failure, the flag would stay stuck. Those paths still need a look.

For payment, the non-SECONDS_KILL_PAY branch fills couponId from canUseCouponBean for both THREE_LC_PAY and the default type. The coupon is only shown for the default type, so I also require activityType != THREE_LC_PAY before reading the id, and I update the comment to match.

Tests should cover three things. Resuming twice while a poll is pending issues only one status query. A failure followed by a resume queries again. A THREE_LC_PAY payment sends an empty coupon id even when a coupon bean exists.